In SearchFragment and the other recipe list fragments, the local variable that holds the bottom navigation bar is called `layout`. The name hides what it refers to and makes the code harder to read. It should be named for the bottom navigation view it holds, with no change in behavior.

In SearchFragment's onCreateView, `layout` is the nullable result of looking up `bottomNavigationView` through the activity. It is used once, to set visibility to View.GONE through a safe call. A reader has to check the lookup to learn that `layout` is the bottom navigation bar and not a layout of the fragment itself. TagResultFragment, ResultFragment and TopRecipesFragment use the same pattern under the same vague name. I'll rename it to `bottomNavigationView` to match the view ID and the type. In TopRecipesFragment I'll also rename `prefName` to `sortedString`, since it holds the sortedString argument and is used for both the title and the query.

This is a pure rename, so the logic stays exactly the same. The safe call still hides nothing when no activity is attached, and hideBackButton is still called. No test needs to change. A build check is enough to confirm that no other reference to the old name is left.